In an item's details screen, tapping a modifier inside one of the item's modifier groups updates the pick, but nothing else on the screen reacts: the item's price stays stale and the group's row is not redrawn. The details screen should reprice the item and refresh that group row after each pick.

Today ModifierListener applies the tap to the group. After that block, it does one more thing, and only when its target is a RecyclerView.Adapter: it calls notifyItemChanged(position). That covers kind 1, where the target is the adapter of a modifier-group list. In an item's details, though, the target is not an adapter, so the pick changes the model and stops there. I could hand the details screen's adapter in as the target, but that would only redraw the row. The item also needs repricing through the presenter, which the listener knows nothing about.

So I'll add a second kind of target: the ModifierActions callback interface. When the target implements it, the listener calls onModifierAction with the row position, the group, the modifier's index in group.getModifierItems() (probably -1 if it is not found), the modifier and the action. A details-side implementation, ModifierGroupsListener, then reprices the item and notifies the group's row. I'll run this call before the adapter check and leave the adapter branch unchanged, so kind 1 keeps working. The class comment needs a line for the new kind.

Tests should pin down two things. A details tap should reach onModifierAction with the right group position and modifier index. A plain adapter target should still get notifyItemChanged(position).